The run's game state has a damage-dealt total, but nothing increases it: an attack that hits a monster lowers the monster's health without adding to the total. The run summary and the stats need every hit's damage counted, for both kinds of damage result.

AttackCollisionResolveSystem resolves one hit per frame. It has two damage branches, DamageResult.Hit plus the branch just before it. Each one subtracts finalDamage.damage from hp.currentHealth. Neither reports the damage anywhere, so the run's damageDealt stays at zero. I'll read globals.state once into a private gameState field, the same way `am` comes from globals.assetManager. Then each branch adds the damage next to its health subtraction. I'm keeping the two branches separate rather than merging them, because they differ in what they do before the subtraction.

damageDealt is probably an Int, so I convert with toInt(), which truncates fractional damage. Health isn't clamped, so overkill damage counts in full. The R restart in GameWorldModule swaps globals.state for a fresh run. Because the field is read once, a system built before a restart would keep adding to the old state. That needs a look: do restarts rebuild this system? CollisionTest should check that a ball hitting a zombie raises damageDealt above its value before the update.